When I drag the brightness or volume slider in the control panel, a sub-panel opens over it, but it shows only a static icon. It does not reflect the level I am dragging to, and I cannot use it to adjust anything. The sub-panel should show a large slider that matches the panel slider when it opens and follows the ongoing drag. Dragging that slider directly should set the screen brightness or media volume. If brightness cannot be written, it should ask for the settings permission. After the sub-panel closes, later drags on the panel slider must still change the volume.

Today, long-pressing a slider in `ControlCenterView` adds `brightnessPermissionView` or `soundModeView`, and each holds only an `ImageView`. The seek-bar listener updates the icon and the brightness or volume. The volume path maps the 0..255 bar to steps as `progress * maxVolume / maxBrightness`. It keeps the last step sent in the static `lastVolumeLevel`, which starts at -1 so the first drag always sends. Nothing in the sub-panels reacts to the drag. `OnStartPermissionBrightnessListener` is an empty interface, even though the view already registers itself as that listener.

The sub-panels get the slider themselves: a shared inflated layout, a `VerticalSeekBar`, and their own `BrightnessController` or `SoundModeController`. On my side, `ControlCenterView` copies `seekBar.getProgress()` into the sub-panel slider when it opens. In the change listener it mirrors each user progress into that slider, guarded for a null panel. I mirror only on `fromUser`, so programmatic updates do not echo back. I could route sub-panel drags back through `volumeHandler` instead. Letting each panel drive its own controller keeps them self-contained, and the panel code stays as is. The interface now has `onStartPermissionBrightness`, so I implement it here by calling `openPermissionRequest("EXTRA_SETTINGS_PERMISSION")`. The brightness panel calls it when a drag cannot write the setting.

The tricky part is `lastVolumeLevel`. The sub-panel changes the volume without touching that static. Suppose it was last 7, the sub-panel drags the volume to 0, and then a panel drag lands on step 7 again. The step probably gets skipped as already sent, and the volume stays at 0. Resetting it to -1 everywhere would fix this but send redundant updates. Instead, `updateVolumeLevel` sets `lastVolumeLevel` to `soundModeController.getVolumeLevel()`, so a drag skips only the step the volume is actually at. The field comment needs to describe that. I still need to check that `updateVolumeLevel` runs when the sub-panel closes or the panel refreshes.

A test should cover several things. Pressing at the top of each panel slider opens its sub-panel with the slider at 255. Dragging the larger sub-panel slider to mid height sets `SCREEN_BRIGHTNESS` to that progress. Tapping beside the sub-panel closes it, and the panel slider then shows the new level. Dragging the volume sub-panel to the bottom brings the music stream to 0. After that, a panel drag must still change the volume.